The command classes used when pasting controller sets and performance controllers have names that say the opposite of what they do: the "copy" one moves, the "swap" one copies, and the voice-named ones work on controllers. Anyone reading the paste code has to open each class to learn what a paste does. The names should say plainly what each edit does and what it works on.

In ControllerPaste, when cutMode equals DnDConstants.ACTION_MOVE, the ControllerSet branch builds a VoiceBlockCopy, and that class extends MoveEdit. Any other mode builds a VoiceBlockSwap, which extends CopyEdit. The PerformanceControllers branch has the same shape: VoiceCopyEach is a MoveEdit and VoiceExchange is a CopyEdit. So the branching already does the right thing, and only the names are wrong. They are backwards on copy versus move, and they mention voices where the arguments are ControllerSet and PerformanceControllers. I could swap which class each branch calls so the names seem to match, but that would break paste: move mode would quietly copy. So the fix is to rename the four classes after their base type and the thing they edit. The constructors, the superclasses and ControllerPaste's branch logic all stay as they are.

The class files move to their new names, and the imports and the four constructor calls here change with them. Other callers of the old names probably exist elsewhere, so I still need to search the project for them. While I'm renaming, TableTypeSwitchMap2 becomes TableTypeSwitchMap, since the unclear suffix adds nothing. A test should check that a paste in ACTION_MOVE mode records a MoveEdit and every other mode records a CopyEdit, for both controller sets and performance controllers. That pins down behaviour so it cannot change along with the names.